The identity-provider login endpoint starts a broker login for any request, whatever `code` value it carries or whether it carries one at all. It should accept only requests whose code matches the authentication session's current active code. Stale or missing codes should get the usual stale-code error page, so outdated or replayed links cannot restart a broker login.

Right now the handler resolves the authentication session from `client_id` and `tab_id` and marks the event as `IDENTITY_PROVIDER_LOGIN`. It then goes straight to looking up the identity provider by alias. The `code` it receives is never compared with anything, so an old link or a reused request still drives the login forward. The session already keeps the current code as the auth note `AuthenticationProcessor.ACTIVE_CODE`. I can compare against that directly and don't need a new mechanism. The check goes right after the event is set up and before the provider lookup, so a bad code fails early.

A null code is rejected first, which keeps the comparison null-safe. If the code fails, I record `Errors.INVALID_CODE` and return `errorPage` with "staleCodeMessage", matching how stale codes are handled elsewhere. `authSession` could probably be null here, and `getAuthNote` would then fail. That needs a look in `LoginActionsService.authSession`. Tests should cover a missing code, a wrong code, and a matching code that still reaches the provider.